The chat list adapter still reaches the account service through `AccountService.getInstance`, while other callers, such as the article API, already use `AccountService.create`. Callers should use one accessor so the older one can eventually go. The like button's login checks and toggle behaviour must not change.

The adapter asks the account service in three places for a row. The placeholder click listener calls `checkLogin` and, if it passes, toasts a "still loading" message. The `isLoggedIn` check at bind time decides whether to install the real toggle listener. That toggle listener calls `checkLogin` again before adding or removing the collection. All three go through `getInstance(max)`. I want them on `create(max)`, as the article adapter is being moved the same way.

I'll keep each lookup at its call site rather than caching one service object for the row. `isLoggedIn` is meant to be read at bind time, and `checkLogin` at click time. A cached object could hold stale state if the service keeps any.

I still need to confirm that `create` and `getInstance` read the same login state. `create` may build a fresh object each time, so the user data is probably kept outside the instance, and that needs a look.

A test should bind one row signed out and one signed in. It should check that only the signed-in row gets the collection toggle, and that a signed-out click still shows the same prompt.